ApiException is currently declared in several packages (app.remote.model, app.remote.api, app.remote.error, app.network.error), and observers import whichever copy is nearby. An error thrown as one type isn't recognized by code checking for another. The project needs one shared ApiException, with CallbackSubscriber handling errors through the common path.

CallbackSubscriber today extends BaseObserver2<JsonObject> and imports ApiException from app.remote.model. Other subscribers use ApiErrorSubscriber, which extends BaseObserver and checks apiException.code against "40010". That means CallbackSubscriber's errors probably skip that handling. They may also be typed as a different ApiException class from the one the observers dispatch on. Response transformers now throw the single app.remote.exception.ApiException, so an observer built on another copy would likely not match it in an instanceof check.

I'll switch CallbackSubscriber to extend ApiErrorSubscriber<JsonObject> and import the consolidated ApiException. I'm not patching BaseObserver2 to accept both types. Its constructor and overridden method signatures must still be checked against what ApiErrorSubscriber expects, for example whether it takes a Context. Both callbacks may be null, so the null guards stay. The other imports of the scattered copies (the login observers, ApiErrorSubscriber) move to the shared class too. A test should check that an ApiException thrown upstream reaches failureCallback with its code intact, and that null callbacks don't crash.